The settings screen uses a bare number, 99000, as its handler message code for finishing the activity after logout, and it writes that number in several places. Across the app, handler codes like this are magic numbers scattered over many screens. They are hard to read and easy to get out of step. The settings screen should use one named, shared message code for this logout-finish signal, and its behaviour should not change.

Right now the PersonSettingActivity handler has a `case 99000` that calls `AppManager.getAppManager().finishActivity()`. The same literal goes to `mHandler.sendEmptyMessage` in three logout paths: the one that also sends a broadcast and queries `DBManager` for unread messages, and the two later branches that reset `messageCount` and `waitforpayCount`. Nothing ties those four occurrences together except that the number is typed the same each time. Other screens are moving their handler codes into the shared `Constants` class, so I'm naming this one there too, as `Constants.FINISHACTIVITY`. I'm not making it a private field in this activity, because the other codes in this effort live in `Constants`. The exception is the sex-dialog codes, which sit on `EditSexDialog`.

The constant has to keep the value 99000. No other `case` in this handler should collide with it, and I should check that other handlers that might reuse the name agree on the value. This file probably needs an import of `Constants` if it doesn't already have one. The handler case and all three senders must change together, or logout would stop finishing the activity. A test should check that each logout path still leads to `finishActivity()` being called.